The picture upload listener for offer publishing does not line up with the code around it. It refers to the upload SDK's file-info type by an unclear single-letter name, and it reaches the presenter's view through a `view` property, while the presenter now exposes its view as `mView`. The listener should use the SDK's readable upload types and the presenter's current view property, so the offer module builds again. Upload progress, the final offer upload and error reporting should all behave as they do today.

Right now PicUploadListener extends DefaultFileUploadListener. In onFinish it takes its first parameter as type `b` from mtopsdk.mtop.upload.domain. It stores the returned url on the picture's data, then decrements the shared `count`. When the count reaches zero it hides the progress dialog and calls presenter.uploadOfferData with the collected fields. onStart shows the progress dialog, and onError hides it and passes errMsg along. All three calls go through `presenter.view`. OfferPresenter refers to its view as `mView`, and the start handlers are moving to `presenter.mView`, so `presenter.view` probably no longer resolves here.

The fix is a rename only. The import and the onFinish parameter type change to UploadFileInfo, the same type OfferRemoteSource now builds with filePath and bizCode and passes to FileUploadMgr.addTask. The three dialog calls change to `presenter.mView`. One option is a `view` alias on the presenter, but that would leave two names for one thing while every other caller is moving to `mView`.

Behaviour must not change. The progress dialog opens once per listener on start. Without an error, it closes only when the last picture finishes, and the url has to be stored before the count drops. An error closes the dialog and shows the message. A test should confirm three things: the presenter's upload fires exactly once when the count reaches zero, each picture's url is set by then, and an error closes the dialog and passes errMsg. I still need to check that onFinish really overrides the base-class method with the new type.